Images set to uniform-to-fill come out the wrong height. Before anything has loaded, they do not take the height their layout asks for. After a load, the height is not the view's width times the image's height-to-width ratio. Separately, when one load fails and a later load on the same view succeeds, the picture stays hidden. Screens should show correctly proportioned images, and a failed load should not blank the view for good.

In onMeasure, the uniform-to-fill branch passes (int)(widthMeasureSpec * aspecet) as the height spec. That multiplies the packed MeasureSpec, mode bits included, so the result is neither a real size nor a valid mode. The branch also runs before any image has arrived, when aspecet probably still holds no ratio, so the height is garbage there too. I will take the branch only when aspecet > 0. In that case I build the height from MeasureSpec.getSize(widthMeasureSpec) * aspecet with EXACTLY mode. Before a load, measuring then falls through to the square-size or default paths, and on the default path the layout's own height spec is honoured.

For visibility, onLoadingFailed sets the image INVISIBLE, and onLoadingComplete never undoes that. So I will set the image VISIBLE in onLoadingComplete before setting the bitmap. The new ratio only takes effect if a remeasure happens after the load, so whether requestLayout calls still get through needs a look. Tests should check two things. A 200-wide, 500-high exact measure should give 500 before loading, and 150 after a 320×240 image loads. An image that loads after a failed one should end up VISIBLE.